The task calendar view calls the calendar widget and the count-animation text view through single-letter names: methods `a` and `b`, and types `a` and `b` imported from the calendar package. Nobody can tell from these names which call refreshes the calendar, which callback fires on a month change, or what the chained `a(500).a(...)` calls on the streak counters do. The view should use the libraries' real, descriptive public API instead. Behaviour must not change: the same streak animation, the same day colouring and the same month-tracking. The point is that the code becomes readable and maintainable.

The view does four things through these unclear names. It animates the two streak counters with `a(500).a(99 + currentStreak, value)`. It builds a `List<b>` holding a `DayColorDecorator`. It calls `customCalendarView.b(calendar)`. It registers an anonymous `a` with two callbacks: `b(Date)` runs `calendar.setTime(date)`, and `a(Date)` is empty. Reading each call by what it does, I map the names like this. On the counter, the first `a` sets the duration and the second starts the count animation, so they become `setAnimationDuration` and `countAnimation`. The decorator interface is `DayDecorator`, and its single method `decorate(DayView)` is the one that picks the cell colour. The calendar call that takes the `Calendar` is `refreshCalendar`. The listener is `CalendarListener`. The callback that moves `calendar` is `onMonthChanged`, and the empty one is `onDateSelected`.

I am only renaming, not reworking any logic. The main risk is swapping the two listener callbacks, because both take a single `Date` and the compiler cannot catch a swap. If `setTime` ended up in `onDateSelected`, `calendar` would stop following the month the user pages to. I still need to check these signatures against the library version the project builds with. I also need to confirm that `setAnimationDuration` returns the view, so the call chain still compiles. Other files that use the same libraries probably reference the same single-letter names and need the same treatment, so I will search the project for them.

A test should check that paging the calendar to a new month updates `calendar` to the date it receives. It should check that selecting a date leaves `calendar` alone. It should check that the decorator still sets the cell colours according to `dayStatusMap`, with `R.color.calendar_default_back_color` as the fallback. Finally, it should check that both counters still animate for 500 ms to their streak values.